HomeTask still refers to library types by short, unclear names: the interface it implements and its method, the unit value it returns, the dialog type it casts to, and the crash-reporting calls in its error path. Readers cannot tell what these are without chasing definitions. Other classes are moving to the real Kotlin, AppCompat and Firebase Crashlytics APIs, and HomeTask should do the same. It must keep behaving exactly as it does now.

Today HomeTask implements U5.a_2 and overrides a(), which reads the mode and activity fields, returns H5.m_2.a as the unit value, and for mode 0 pulls activity.dialogHolder's value, casts it to h.f_2, checks it with V5.h_2.c, and shows it when it is not already showing. On an exception it prints the stack trace and calls E4.c_2.a().b, .c and .d. Going by the neighbouring classes, these are Function0/invoke, Unit.INSTANCE, AppCompatDialog, and FirebaseCrashlytics getInstance().log, recordException and sendUnsentReports. PreviewActionRunnable maps its c_2 calls that way and casts its dialog to AppCompatDialog.

I keep the change to naming only, with fully qualified names inline so no imports change. Keeping a() under a new interface would break anything that calls the task as a Function0. So the method becomes invoke() and the class implements kotlin.jvm.functions.Function0. Callers that invoke a() directly would then fail to compile. They probably take it as a Function0 already, but I still need to check them. The unclear V5.h_2.c check stays as it is. The switch and the other cases stay the same, and so does the order of the log, record and send calls.

A test should cover mode 0 in four ways. With no holder, nothing happens. With a dialog that is already showing, show is not called again. With a dialog that is hidden, show is called once. When show throws, the error is logged, recorded and sent. In every case invoke() should return Unit.INSTANCE.